When a file attachment's total size is reported as zero, the favorites view's progress display divides by zero. The progress bar and percentage text then get Infinity or NaN and show nonsense. An unknown or zero total should show as 0% instead.

In FileFavoriteViewHolder, when an attachment has progress, I compute percent as the float division of getTransferred() by getTotal(). I then feed that to progressBar.setProgress((int) (percent * 100)) and to AppUtil.getPercentString(percent). The existing comment already admits that a zero total gives Infinity or NaN rather than throwing. NaN cast to int becomes 0, and Infinity becomes Integer.MAX_VALUE, which the bar has to clamp. The formatted string probably prints something odd in both cases.

The fix is to check getTotal() > 0 and use 0f otherwise. That covers zero and any negative total sent as an "unknown" marker. I prefer this over checking the result with Float.isNaN/isInfinite afterwards, because it states the intent directly. I also update the comment to match. A test should cover: a total of 0 with 0 or more bytes transferred gives 0 and "0%"; a negative total gives 0; and 512 of 2048 still gives 25.